The usage-stats model and the message parser store values in fields whose names say something else. The session id slot holds the device id, `deviceName` holds the user account id, `macAddress` holds the user name, `timestamp` holds remaining data, `status` holds session time, `dataLimit` holds the current time, and `duration` holds the data limit. The client's key and the limit end time are mislabelled in the same way. Every reader has to rely on comments to map names to meanings, and that mapping is easy to break. Field names should describe their contents, with no change to the wire format or the stored data.

Right now `MessageParser` fills `UsageStats` by reusing whatever field happens to be free. A comment in the data-usage parsing admits this, and `MessageBuilder` carries a matching comment explaining which misnamed field goes under which key ("rd", "rt", "st", and so on). In the "ui" handling, `duid` goes into `sessionId`, `uaid` into `deviceName` and the "un" value into `macAddress`. The same confusion spreads outward. `UserDao` writes `user.deviceName` into `user_account_id`, `sessionId` into `mac_address`, and `timeLimit` into `unsent_used_data`. `ServerActivity` logs `deviceName` as "UserId". The client key is parsed into `deviceId`, and the computed limit end in epoch millis is stored as `baseTime`.

I want to rename the fields to match what they carry and delete the comments that only existed to translate. The new names are `deviceId`, `userAccountId`, `userName`, `remainingData`, `sessionTime`, `currentTime`, `dataLimit`, `totalData` and `unsentUsedData`. `ClientInfo` takes `publicKey` and the limit info takes `endTime`. The alternative is to keep the names and add more comments. That is the current state, and it has already produced fields whose meaning depends on which code path filled them.

The tricky part is that `dataLimit` survives as a name but changes meaning. It used to hold the current time and now holds what `duration` held. I have to move every old `dataLimit` use to `currentTime` before moving `duration` to `dataLimit`, or I will merge the two values. Every reader needs this update: `MessageBuilder`, `UserDao` (including its query loop) and `ServerActivity`'s consumer list and log lines. The other places that touch these classes, such as the `LimitInfo` and `ClientInfo` holders and their consumers, also need to be checked. While I'm in `UserDao`, `usageStore` really holds the `SettingsStore`, so I'll rename it to `settingsStore`.

Nothing observable should move. JSON keys, database column names and computed values all stay as they are. A test should parse a data-usage body, build the "ui" message from the result, and confirm that each key ("uaid", "st", "rd", "rt", "dl", "dt") carries the same value as before. It should also check that saving a user writes the account id, user name, device id and unsent data into the same columns as before.